DoOnNextObservable is still written against its own local base classes and helpers, while FilterObservable and related operators are moving onto the shared RxJava internals. Its upstream base, its fuseable observer, the fusion call and the queue field it polls all need to match, so every operator in the package rests on one fusion implementation that behaves the same everywhere.

Today DoOnNextObservable extends AbstractUpstreamObservable. Its DoOnNextObserver extends a local FuseableObserver, answers requestFusion through transitiveFusion, and in poll() reads from a field called queueDisposable, calling the consumer only when the item is non-null. FilterObservable already extends SourceObservable and is being moved to io.reactivex.internal.observers.BasicFuseableObserver in the same round. If this class stays on the old bases, the package ends up with two parallel fusion implementations. Aligning it means changing both superclasses and adding imports for ObservableSource, Observer, Consumer and BasicFuseableObserver. The fusion call becomes transitiveBoundaryFusion and the upstream queue becomes the qd field of BasicFuseableObserver.

I choose transitiveBoundaryFusion over plain transitive fusion deliberately. The consumer is user code that runs inside poll() in fused mode, so it should not be moved across an async boundary onto whichever thread drains the queue. Boundary-aware fusion should refuse that case, which matches what FilterObservable does with its predicate. The poll() contract stays as it is: a null item skips the consumer, and a consumer exception reaches the poll() caller. Tests should cover the consumer running once per item in fused sync mode and in non-fused mode, and no call when poll() returns null. They should also check that a request that includes the boundary flag is not granted async fusion. Other users of the old base classes probably still need a look.